The shared UI helpers have overlapping, inconsistently named methods for network checks, keyboard handling and fragment navigation, so callers use different names for the same thing. This to-do list screen still uses the old names. It should move to the unified names so the helpers stay coherent and the old duplicates can be retired. Behaviour should not change.

This fragment bails out of `onBinderNameClick` and `onTodoToggled` when `KeyboardUtils.checkNetwork(getContext())` returns false. When a flow item is opened, it builds a bundle and calls `NavigationUtils.navigateToFragment` with the activity, `ActivityLauncher.getLauncher(8)`, `FlowDetailFragment`'s class name, the bundle and at least one further argument. The shared helpers are being consolidated. Network checks settle on `KeyboardUtils.isNetworkAvailable`, which other screens such as the files list now use in place of `NavigationUtils.isNetworkAvailable`. Keyboard hiding settles on `KeyboardUtils.hideKeyboard`. Fragment launching goes through the `startFragment` family. I'm updating these call sites to the unified names rather than keeping thin aliases, because aliases would keep the duplication alive.

The navigation call for the flow detail becomes `NavigationUtils.startFragmentForResult`. I still need to confirm that it takes the same argument order and that its result handling matches what `navigateToFragment` did. I also need to check that `isNetworkAvailable` gives the same boolean, and the same side effects such as any offline prompt, that `checkNetwork` gave. If either differs, an offline tap or the return from the detail screen would act differently. A test should pin down that a toggle or binder tap while offline returns early without reaching the presenter. It should also confirm the flow detail still opens with the same bundle extras.